The home pager page loads its storage card background, its small storage icon and its fast-clean Lottie animation through hard-coded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong asset whenever the resource table is regenerated. Each of these references should name its resource, so that the page keeps showing the right images and animation across builds.

HomePagerContent passes raw integers to painterResource: 2131558429 for the card background drawn with ContentScale.FillBounds, and 2131558431 for the 9×11 dp icon. It also passes 2131623944 to LottieCompositionSpec.RawRes for the looping animation. These values only happen to match whatever the R class assigned at one point in time. Adding or removing any mipmap or raw file can shift them, and then the card shows a different bitmap or the composition fails to load. Nothing at compile time catches it. The fix is to import com.solmetro.clean.R and refer to R.mipmap.bg_storage_card, R.mipmap.ic_storage_small and R.raw.home_fast_clean.

I prefer this to leaving the numbers with comments, because the compiler then checks that the names exist. Other screens need the same cleanup, including the TransActivity logo and animation and the clean progress animations in CleanerScreens. I should check that each name I pick really matches the asset the old number resolved to. A simple check is that the page still renders the same card, icon and animation. A lint rule or grep for bare 2131… literals would also keep them from coming back.